Several failure paths in the web request service misbehave. The reader over a response body is only closed on the normal path, so it is left open when reading fails partway. A 403 response with no error body crashes while the body is read to check for an invalid user code. After the user enters a new code, the PUT retry does not send the saved code as intended. On the older-Android request path, a missing response leaves the previous request's status code in place. Each of these paths should finish cleanly and report the right status.

The body-reading helper creates a BufferedReader over either the input stream or the error stream and closes it only after the read loop ends. The loop already guards against a null reader, but if readLine throws, the close never runs. That IOException is not caught here, only NullPointerException, so the method probably declares it already. I'll declare the reader before the try and close it in a finally when it is non-null. A close failure then propagates the same way a read failure does now.

In the 403 branch the code wraps conn.getErrorStream() directly. HttpURLConnection can return null there when there is no error body, so the reader construction fails before handleInvalidUserCodeError is ever reached. I'll read the stream into a local first and build the reader only if it is non-null, with the loop guarded the same way. An empty responseData then goes through the usual invalid-user-code check instead of crashing. The comment about the 403 body being consumed still holds. For the retry after the user-code dialog, the comment says the call should leave out the explicit user code so setUserCodeRemotePass supplies the saved one. The two-argument getConnectionPut call probably does not match that intent, so I'll call the three-argument form with null for the user code.

On the old-Android path, responseCode is set only when response is non-null, so a null response keeps whatever value the field held before sendErrorOldAndroid(response, -1) runs. I'll set it to -1 in that case. Tests should cover four things: a 403 with a null error stream does not throw, the reader is closed when readLine throws, a null response leaves responseCode at -1, and the retry PUT passes null as the user code.